The banner subclasses, this subject-task banner among them, override single-letter methods (a) and read unclear fields (b, e_3) instead of the callbacks and fields that flyco's BaseIndicatorBanner declares. These overrides probably don't bind to the base class, so pages may not build. Each banner should use the library's real names so its pages render again.

Right now the banner's page-building override is named a(int). It inflates lv_item_rd_home_subject_theme_item with a context held in b. It looks up the title, subtitle, publisher and end-info views, then fills them from e_3.get(position). A second override, a(TextView, int), is left empty so no title appears under the indicator. These names are unclear. They probably don't match what BaseIndicatorBanner declares, so the @Override annotations may fail to compile, or the library never calls these methods. The fix is to rename them to the base class's callbacks, onCreateItemView(int) and onTitleSlect(TextView, int). The odd spelling onTitleSlect has to match the base class exactly. The body should read the inherited mContext and mDatas instead of b and e_3.

I'm keeping the logic of each body as it is. A new view is still inflated per page, the fields still point only at the last page built, and a null nickname still shows "null发布". No structural refactor happens here.

WorkImageBanner, ADImageBanner, AdReadImgBanner and BookImageBanner need the same rename. Their Glide calls need the with/load/dontAnimate/placeholder/into chain. AppResources references need to become R, including in ReadEditBookActivity.

A check should confirm that the project compiles against the library and that each position renders its own HomeListVo's title and subtitle. It should also confirm that the indicator title stays empty.